Two failure paths in the push service misbehave. If the broker setting cannot be used, for example when it is written without its tcp:// scheme, destroying the service crashes instead of stopping cleanly. Separately, if the network comes back while the first connection attempt is still pending and that attempt then fails, the service never tries again. It stays disconnected until something else restarts it. The service should shut down quietly when its configuration is bad. It should also always reconnect on a later network-available event after any failed connect or reconnect, so devices do not silently stop receiving pushes.

PushService.onDestroy calls pushManager.disconnect() with no check. When the push.broker property cannot be used, the PushManager is probably never assigned during creation, so destroying the service throws a NullPointerException. A null check around the disconnect is enough here. A service that never got a manager has nothing to disconnect, and super.onDestroy() still has to run.

The reconnect problem sits in PushManager's connecting flag. The reconnect path sets connecting to true before calling mqttClient.reconnect(), and a network-available callback probably consults the flag to avoid starting a second attempt. When connect or reconnect throws MqttException, both catch blocks only log or print the error, so the flag stays true. Every later network callback then believes an attempt is still in flight and does nothing. I clear the flag inside both catch blocks rather than guarding the callbacks differently, because the flag's meaning, that an attempt is pending, is correct; it is just not unset on failure. I still need to check where a successful connect clears the flag, and whether the client's own automatic reconnect interacts with this flag.

The timing in the second scenario matters. A network-available event that arrives while the first connect is genuinely pending should still be ignored. Only after that attempt fails should the next event lead to a new connection. The client also retries once on its own with MQTT 3.1 before giving up, so the broker sees two connections before the failure reaches our code.

I pin both down in PushApisTest. The first test sets push.broker without the scheme, then creates and destroys the service and expects no exception, restoring the property afterwards. The second test uses a local ServerSocket that accepts and never answers. It fires network callbacks through the shadowed ConnectivityManager while the first connect hangs, then closes that socket and the MQTT 3.1 retry. After that it keeps firing network callbacks and expects a fresh connection within a bounded wait, failing with "no reconnect" otherwise.